The SDK version checks in BundleBuilder compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21, so a reader has to know which releases those are. Related version and density checks elsewhere have the same problem. They should read as named Android releases, with behaviour unchanged.

In BundleBuilder, values that fit none of the earlier put cases reach a fallback. There the code stores the SDK level in i. If i is at least 18 and the value is an IBinder, it calls putBinder. If i is at least 21 and the value is a Size, it calls putSize. Otherwise, if i is below 21 or the value is not a SizeF, it throws IllegalArgumentException. The only remaining path is the SizeF put. The logic is correct, but the literals 18 and 21 hide which API they guard. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the guards still line up with the existing comment about API 18 and 21.

I am keeping the local variable and the branch structure, including the inverted SizeF condition. Reworking that would risk changing behaviour and does nothing for readability. Other files that use the same kind of magic numbers get the same treatment: the StatFs checks in MemoryInfoCollection, the FROYO check in LogcatReader, and the densityDpi switch in Metrics, which moves to DisplayMetrics constants. Because only names change, the existing bundle tests should cover this. One useful test is that an unsupported type still throws with the same message.